When a ConnectivityListener is created for an owner that is already started, for example a Fragment or Activity that is already resumed, construction can crash or misbehave. The listener should be usable at any point in the owner's lifecycle and should register its network callback right away.

The init block calls lifecycleOwner.lifecycle.addObserver(this) first. After that it resolves the context, gets the ConnectivityManager, and builds networkCallback. The lifecycle registry replays past events to a new observer synchronously inside addObserver. So if the owner is already at STARTED or beyond, the start handler probably runs right there, before the connectivity manager and networkCallback are assigned. Touching those uninitialized non-null properties then fails. When the owner is still early, in CREATED or INITIALIZED, the replay stops short of ON_START, which is probably why the bug shows up only for late construction.

The simplest fix is to register the observer as the last thing in init, once every field it uses is set. I'll leave a comment saying why the order matters. Another option is lazy fields or null checks in the handlers, but those only hide the ordering problem. Publishing `this` only after setup is cleaner. A test should create the listener for an owner already moved to STARTED or RESUMED, and check that construction succeeds and the network callback gets registered. It should also check that a freshly created owner still registers the callback only when it starts.